Several places in the app each read text files out of the assets folder with their own stream-and-decode code: the level list, the article detail screen, and the video list. The copies differ in buffer handling and in what happens on a read failure. Asset text should be read one way everywhere, with the same UTF-8 decoding and the same behaviour when a file cannot be read.

Right now `LevelRepository.load` opens "levels.txt" through `App.getInstance().getAssets()` and wraps it in a UTF-8 `BufferedReader`. It splits each trimmed line on "|" and keeps only lines with exactly two parts, and on an `IOException` it prints the stack trace. `DetailArticleActivity` has its own private `readAsset` that returns an empty string on failure, and `VideoModel.getVideo` has a third copy. I'm moving the activity's version into `DataRepository` as a public static `readAsset` that uses the repository's `assets`, then having all three callers use it.

In `load`, I'll iterate over the returned text split on "\n" instead of using `readLine`. A missing file then produces no levels rather than a printed stack trace. The parsing stays the same: lines are trimmed, so a trailing "\r" or a blank line is dropped by the two-part check. `VideoModel` now only has to catch `JSONException`, since an unreadable file gives empty text and that fails JSON parsing. A test should check that the first level still loads with its answer, for example the "关卡1" quiz and its tiles.